Some skill effects draw in the wrong place once the camera has scrolled. One sprite row or column is offset by the camera, and the regenerated effect area around a target is shifted by the scroll offset. Effects should stay aligned with the world and their targets at any scroll position.

The placement of mapList sprites goes wrong because of operator precedence. Each coordinate has the form "direction == 1 ? a : b + scroll", so the camera scroll only applies in the else branch. When direction is 1, the x position 30 + i * temp has no scrollX, and the y position aity has no scrollY. Other direction values get the scroll on both axes, so the bug only shows for one direction. I'm going to parenthesise each conditional so the scroll is added to whichever branch wins.

The second spot is the later code that rebuilds the area from tmpx, tmpy, tmpw and tmph. The defaults (60, screen size minus 60) are screen-space, and the camera is added back further down. When maxRadius is non-zero, though, tmpx and tmpy come straight from target.x and target.y in world space. So the camera offset gets counted twice. Setup already converts to screen space, so I'll subtract the camera scroll here too, rather than special-casing the later addition. That keeps the default branch unchanged. The comment that describes the mismatch needs to be rewritten. A test should check sprite and area positions with a non-zero camera scroll, for direction 1 and for another direction, and with maxRadius both zero and non-zero.